The login screens pass bare integers to identify the third-party login type, with comments noting that "1 means WeChat". The login request and the response check in PassLoginActivity should use a single named value. Then the two sides cannot drift apart, and readers don't need comments to decode the numbers.

Right now PassLoginActivity starts WeChat login with ThirdLoginUtil.getInstance().login(1). Its dispatchThirdLoginResponse then checks loginResponse.getLoginType() == 1 before casting the payload to WechatLoginModel. Only comments link the two literals. If someone changes one side, or ThirdLoginUtil renumbers its types, the response is silently ignored. The phone-code and email-code login activities have the same pattern, so a shared named value on ThirdLoginUtil makes more sense than a private constant in each activity. The request and the check should both use that one name, and the explanatory comments can go.

Behaviour must stay identical: the named WeChat value has to equal 1, which is what the code passes today. The sibling activities get the same treatment, and the other magic numbers there (verify-code types, captcha bundle keys) get names in the same pass. A test should check that the login type sent for WeChat is the same one dispatchThirdLoginResponse accepts, so a WechatLoginModel response still reaches dispatchWechatLogin.